The photo record screen's view model no longer compiles against the rest of the project. The dialog helper it imports has a different name now, the load launch does not match the coroutine block type, and callers want the search fields as plain strings. It should build and behave as before.

Right now the view model imports app.ui.click.DialogBinders. It passes a RecordListLoadCoroutine instance straight in as the block of viewModelScope.launch. It exposes searchKeyword and searchText as mutable state created with createMutableState(""). The dialog helper now probably goes by MessageDialogBuilder. I import it under the alias DialogBinders so the existing references in this file keep working without a rename. The cleaner option is to rename every use, but that touches more lines for no change in behaviour.

For the launch, I wrap the construction in a lambda so the argument fits the suspend block type. I still need to check that the lambda actually runs the load, not just builds the object. A test should pin down that records for the given status, index and subjectId really arrive in the view model, and that the load is cancelled with viewModelScope.

The search fields become plain @JvmField var strings, because callers probably read and assign them directly. Every place that used their state wrapper needs a look. Anything that observed them for recomposition will no longer react to changes.